Two timing problems need fixing. An event that is only a couple of milliseconds ahead of the clock when a sync arrives should fire right away and exactly once. And after codewords stop and the missed-codeword timeout is raised, the same codeword coming back is never reported again, so the app cannot reload its events. It should be reported as if it were new.

When the max-misses message arrives, TimingEngine's handler only calls scheduler.stop() and then dispatches TE_EVENT_MAX_MISSES. The engine still remembers the last codeword. When that codeword returns after the timeout, it probably looks like a repeat and raises no ID_EVENT, so the app never learns to load again. I will have the handler call the engine's own stop(), which forgets the codeword along with stopping the scheduler. In the existing timeout test, after ID_EVENT_EE_TIMEOUT, I clear ShadowLog, feed codeword 4000 and wait for ID_EVENT:4000:.

The other case concerns an event just ahead of the clock. Sync 31744 is stream time 10188 ms at its buffer's stamp and is taken 1128 ms later, so an event at 11.318 s is 2 ms ahead. The fix touches EventScheduler's threading. stop() will join the worker when called from another thread. A sync that finds a thread already ending will wait for it, so that a new thread takes the sync. clearEvents() will stop first. Without that, an old and a new thread could both act on the same event. In the sync test I add event c between a and b and check that its log holds a single line. I keep the checks that a fires at the sync and b fires before the end.